Mobs that shrug off every kind of damage also ignore the void and the kill command, so they can never be cleared from a world. Void and kill damage should end every mob. Other harm should still be refused as before.

Today the dog's test uses the void source, DamageSource.f_19317_, as its example of "other harm". It expects the dog to refuse that hit, keep 50 health, and leave two drops behind. Once the mobs let out-of-world damage through, that line would hurt the dog. So the test needs a different non-player source that the dog should still refuse.

The other mob tests switch to the generic source. For the dog I build a fire source, new DamageSource("inFire"), instead. My guess is that the dog reacts to a generic hit the way it reacts to a player hit, and that would muddy the drop count. With a fire hit it should still refuse the damage, still sit at 50 health and produce no extra drop. So the test now expects exactly one drop. That drop must still be the same item at y 3.0. I still need to confirm the dog's hurt override behaves this way. Separately, a new test should check that void damage kills every invulnerable mob.